The audio loader's unsupported-extension error path stores the file name's dot-separated pieces in a variable called `matchertext`, which says nothing about what it holds. The maintainers want it to read as the name's parts, so the extension logic is easier to follow, with behaviour unchanged.

When loading fails, the thread dismisses the progress dialog. It then lower-cases the input file's name and splits it on literal dots. If there are at least two pieces, it appends the last one to the bad-extension string. Otherwise it keeps the no-extension message, and in both cases it posts an UnsupportedExtensionRunnable. The array is called `matchertext`, which suggests a regex matcher rather than name pieces. I am renaming it to `nameParts` and leaving the `>= 2` check and the last-index lookup exactly as they are. Splitting with a regex or using a filename utility would change edge cases, and this is purely a clarity pass.

The same cleanup touches siblings. The runnable's `extension` field actually carries the whole message, so it becomes `message`, and its doc comment gets updated. A test should pin that "Song.MP3" still yields the bad-extension text plus "mp3", and that a dotless name gives the no-extension message.